Three methods in APIService carry @SuppressWarnings("unchecked") even though, as far as I can tell, nothing in them triggers an unchecked warning: the two syncCall overloads and the worker's run method. These stale suppressions clutter the code and could hide real generic-type warnings added later. They should go, with no change in behaviour.

The two syncCall overloads and the run method of the inner worker class in APIService are all annotated with @SuppressWarnings("unchecked"). Each one borrows a Connector from the pool, for example through Pathway.getSPI().getConnectorPool().borrowObject(endpoint), and returns or handles a plain Object. Since that pool call seems to return a Connector directly, I probably don't see any raw-type or unchecked casts in these bodies that would need the annotation. It looks like leftover boilerplate, and a blanket suppression would silently hide any real unchecked conversion added to these methods later.

I'm removing the annotation from all three methods and leaving the method bodies alone. Narrowing the scope to a single local declaration doesn't make sense, because there is no warning to contain. No other code has to change. Before settling on this, I still need to confirm that the compiler doesn't emit unchecked warnings for these methods once the annotation is gone, for instance around the getConnectorPool() generics. If it does, the suppression belongs on the single offending statement instead. Tests need nothing new: the existing syncCall behaviour should pass unchanged, and a clean compile without new unchecked warnings is the real check.